AdSelector still reads the ad config through the old AppSettingsStore helper and uses the old per-type ad item classes. The rest of the ad code now uses the AppConfig settings helper and one shared placement shape for every ad type, so AdSelector no longer fits with it. Please bring AdSelector into line so the module builds against one consistent set of models. It must keep choosing placements exactly as it does today: the same per-type rules, the same fallback to the caller's values, and the same cache-timeout default. Ad loading depends on this.

Today selectAd reads the stored JSON with AppSettingsStore.getNewAdData, parses it into an AdConfig with AppSettingsStore.parseJson, and switches on adType. For rewarded it walks getRewardedAds and takes the first entry whose name contains adName. If nothing matches it returns null. Native, rewarded_insert and open ignore adName and take the first entry of their list. When the config is null or that list is empty, each falls back to new AdData(adId, adName, adType). getCacheTimeout returns the parsed config's timeout, and 3600 on a JsonSyntaxException. Each branch uses its own nested item type: RewardedItem, NativeItem, RewardedInsertItem, OpenItem.

The need comes from the surrounding code. AdUnitType, FirebaseRemoteHelper and SettingsHolder already go through AppConfig. AdUnitType already imports AdConfig and AdData from the admodel package. There, AdConfig holds every list as a list of a single nested AdConfigItem, whose accessors are getAdId, getAdName and getAdType. AdSelector is the odd one out, so I switch its imports to AppConfig and admodel and type every loop variable and local as AdConfigItem. The accessor calls it already makes (getAdId, getAdName, getAdType) match the new item, so the selection logic itself does not need to move. The new AdData constructor takes (adUnitId, key, type) in that order. Passing id, name and type keeps the same meaning.

I could keep the per-type nested classes as thin aliases, or leave a copy of the models in app.ads.model. I don't want either. The JSON entries have the same shape for every type, and two parallel model sets would drift apart, with Gson quietly filling whichever one a caller happens to import. One item type also lets AdUnitType's key lookup and AdSelector share the same parsing.

On edge cases: the admodel AdConfig starts every list as an empty ArrayList and cacheTimeout at 3600. Lists the JSON leaves out should therefore stay empty rather than null, probably, as long as Gson keeps those field defaults, and the isEmpty guards keep working. An explicit null in the JSON is another matter and is worth a look. Any remaining imports of the old app.ads.model classes elsewhere still need checking before those classes can go. Tests should fix the behaviour in place. A rewarded lookup should return the entry whose name contains adName, and null when none does. Native, rewarded_insert and open should return the first entry. An empty list or a null config should echo the caller's arguments. The id, name and type should come back through getAdUnitId, getKey and getType. getCacheTimeout should return the configured value, and 3600 for malformed JSON.